The product detail screen shows a product's name, price and delivery time but never its rating, even when the product has reviews. Customers opening a product, for example from the basket, cannot see how others rated it. The detail screen should show the star rating and the number of ratings for rated products, and show nothing for unrated ones.

Once the product data loads, the screen picks the variant for the arguments' SKU (the default variant when none is named). It fills in the name, price and delivery time and then makes the root visible. The layout already has a rating bar, a rating count and an enclosing rating layout, but nothing fills them. They stay hidden, which an existing test relies on to make sure no empty rating bar appears. The variant's rating is available through rating() and numberOfRatings(), so the data is there and only the binding is missing.

I'll set the bar and the count and make the layout visible only when rating() is above zero. A zero rating counts as no rating, as I understand the list rows handle it, so it stays hidden and no empty bar appears. A test should open a rated basket product and check the stars, the count and that the layout is visible. The existing no-empty-bar test then has to use a product without reviews instead.